After a ride is dropped off, its status screen shows only the status word. The pickup and drop addresses, the distance and the fare stay blank. Tapping OK on the "Your ride is of …" cost dialog does nothing, so the rider cannot pay, rate the driver or see a receipt. When the no-internet dialog's retry is pressed, nothing is re-requested, so an offline rider is stuck. The screen should show the ride's details, let OK lead into payment and cancel close the dialog, and after a successful payment open the receipt on top of the driver rating. Retry should repeat whichever request failed.

Right now, when `loadRideInfo` succeeds, it stores the response in `rideInfo` and writes only the ride's status into `statusView`. The `RideStatus` object returned by `getData().getRide()` already carries the pickup and drop addresses, the km and the price. None of that reaches `pickupView`, `addressView`, `distanceView` or `fareView`. I will fill those four views from the same ride object in the success branch. Distance gets a " km" suffix and the fare a "USD " prefix, so a 3.4 km ride for 12.50 reads "3.4 km" and "USD 12.50".

`onIndexSelected` is empty, and its comment says every index is ignored on purpose. That is why retry in the no-internet dialog leaves an offline rider stuck. The index appears to identify which request failed. I will map 1 to `loadRideInfo`, 2 to `deleteRide` and 3 to `checkForRidePayment`. I still need to confirm that each call site passes exactly those numbers when it opens `NoInternetDialog`. A wrong mapping would quietly repeat the wrong request, for example deleting a ride when the rider only wanted a reload.

The cost dialog sets its title from `costResponse`, but this method attaches no click listeners to `okBtn` or `cancelBtn`. Cancel should just dismiss. OK should dismiss and then start `PaymentMethodActivity_` for a result, passing the cost as "amount" and `orderId` as "order_id". I am reusing the existing payment screen from the Food flow rather than building a ride-specific one. That is the least new surface, and it only needs those extras.

The result comes back in a new `onActivityResult`. It acts only for request code 1 with `RESULT_OK`. Any other outcome leaves the rider on the status screen so they can try again. On success I start `RideReviewRatingActivity_` first, with id, driver name and image taken from `rideInfo.getData()`, then `RideReceiptActivity_` with the order id, and then finish. Starting the receipt last puts it on top, so the rider sees it before the rating underneath. If `rideInfo` is still null, the rating is skipped but the receipt still opens. That avoids a null dereference while still confirming the payment. The name and image come from whatever the account response exposes. If the rating screen should show only a first name, that shaping has to happen upstream, and I should check it.

Tests should pin down several things. After drop-off the screen shows status, both addresses, "3.4 km" and "USD 12.50". Going offline and then pressing retry loads the ride once the network is back. After OK and a successful payment result, the last started intent is the receipt carrying "order_id", the one before it is the rating carrying id, name and image, and the status screen is finishing. Canceling the dialog should start nothing.